Several activities spell out contract types by their full package path, for example app.archives.contract.PackageView and app.archives.contract.PackageContract in the add/modify archive-package screen. This makes class declarations, fields and setPresenter signatures long and hard to read. They should refer to these view and presenter contracts by simple name instead, with no change in behaviour.

AddPackageNameActivity implements app.archives.contract.PackageView by its full name. It declares its presenter field and the setPresenter override with the full name app.archives.contract.PackageContract. setPresenter stores the argument only after passing it through CheckUtils.checkNotNull. Nothing about the behaviour is wrong; the inline package paths are simply noise. The same pattern appears in the package-choice, archives multi-choice, composite explain, composite result and course detail activities, so I am treating them as one cleanup.

My fix is to import PackageView and PackageContract next to the existing PackagePresenter import and use the short names everywhere. Only the spelling changes. The setPresenter signature still resolves to the same type, so the @Override still matches the interface. The one risk is a name clash with another imported or same-package class called PackageView or PackageContract, and that probably needs a quick check. Since this is not a behaviour change, compiling the project is the real test. Any existing tests that set a null presenter should still see checkNotNull reject it.